The share dialog in the settings screen hard-codes the server's full address for the shared app icon. If the server host or port changes, sharing silently points at a dead image. The icon location should follow the app's single configured server address.

Right now the share handler in SettingFragment builds a OnekeyShare and passes the same literal address, IP, port and "ic_launcher.png", to both setImagePath and setImageUrl. The rest of the app probably talks to the same server, so this copy of the host drifts whenever the deployment moves. The fix is to build both values from the project's shared base URL, WavConstant.WebUrl, with the file name appended. That needs an import of WavConstant here.

Concatenation only works if WebUrl ends with a trailing slash. I still need to check its definition before relying on plain string joining. Passing a network URL to setImagePath, which normally expects a local path, is existing behaviour that I am not changing here. The share text and the app-site link stay as they are. A check should confirm that the shared image URL equals WebUrl followed by "ic_launcher.png".